LanguageLabelModel.equals throws when it is given an object of another type, and also when its key or value is null. Equal instances can also produce different hash codes. The goal is correct equality for any argument and use in hash-based collections that behaves the same way.

Right now equals casts any non-null argument to LanguageLabelModel. Comparing against a String or any other type therefore throws ClassCastException rather than returning false. It also calls getKey().equals(key) on the other object, which fails with NullPointerException when the other key is null. When the argument is null it falls back to super.equals. The class does not override hashCode in this part, so two models with the same key and value probably hash differently. That breaks lookups in HashSet and HashMap.

My plan is an identity shortcut, then an instanceof check that returns false for other types, then a null-tolerant comparison of the key and value fields that ignores the label types as before. I read the fields directly rather than through the getters. I'm adding a hashCode built from the same two fields so it agrees with equals. Tests should cover a foreign type, null, null key or value on either side, and equal objects giving equal hashes.